AssistantWebView no longer matches the chrome client and download callback it relies on, so it does not build as things stand. It still calls the old page-loaded, fullscreen-check and file-upload names. It should report each loaded URL to the callback, still leave fullscreen video on back, and pass file-picker results (request code 2014) back to the page.

Right now onLoadUrl saves mCurrentUrl and then calls mDownloadCallback.onUrlChanged. tryStopFullscreenPlayingVideo asks mChromeClient.isCustomViewShowing(). webOnActivityResult reads and clears chromeClient.uploadMessage. The callback interface now declares onPageLoaded(String) for a finished load and keeps onNewUrl as a separate event. AssistantChromeClient exposes hasCustomView() and saves the picker's ValueCallback in fileChooserCallback inside openFileChooser, which launches the intent with request code 2014. So the fix in this class is to use those names. It is tempting to wire the URL to onNewUrl instead, but onPageLoaded is the event the interface describes for this point.

Behaviour should not change. We return early when the client or the callback is null. A cancelled pick or a null intent still delivers null to the page, and the callback is cleared so a stale one is never reused. Any other listeners that implement DownloadCallback probably need updating as well. A test should check three things: a load fires onPageLoaded once with the URL, back press hides the custom view only when one exists, and a 2014 result reaches the stored callback and then clears it.